The login bottom sheet uses misleading names. The flag that controls the progress indicator is called `authenticated`, but it means a sign-in is in progress, not that the user is signed in. The state that picks which page of the sheet is showing is called `attemptCount`, but it is a page index and counts nothing. Anyone reading or calling `LoginBottomSheet` or `loginContent` can easily pass the wrong value or misread the paging logic. Rename these so the names say what the values mean. Behaviour must stay exactly the same.

In `LoginBottomSheet`, a remembered `mutableIntStateOf(0)` named `attemptCount` is passed as the first argument to `AlertModalBottomSheet`. It serves as the index into the `pages` array. The explanation link sets it to 1, `onBack` resets it to 0, and `onBack` is only supplied while the value is above 0. The existing comment already says the value doubles as the page index, so the name `attemptCount` works against the reader. The boolean `authenticated` is passed straight into `showProgress` on `AlertBottomSheetContent`, so it really means "loading".

I'm renaming `authenticated` to `isLoading` in both `loginContent` and `LoginBottomSheet`, and `attemptCount` to `currentPage`. I'm keeping `mutableIntStateOf` with `.intValue` and the remembered `onBack` lambda as they are. I could also switch to `by` delegation, which the coins paywall sheet uses. I'll skip that because it would mix a style change into a pure rename. That sheet uses a counter named `count` for the same purpose, so I'm renaming it to `currentPage` too, keeping the two paged sheets consistent. The comparisons stay the same: `> 0` here and `<= 0` there. The assigned values also stay the same, so paging behaviour does not change.

Because `authenticated` is a parameter name, any caller that passes it by name breaks at compile time until it is updated to `isLoading`. I still need to check every call site of `LoginBottomSheet` and `loginContent`. I also need to confirm each caller feeds in a value that actually means "in progress". If a caller passes a real signed-in state, the new name would hide a wrong value rather than fix it. No new tests are needed for the behaviour. Any existing UI test or preview that names the old parameter has to be updated. A useful check is that the progress indicator shows when `isLoading` is true, the explanation link moves to the second page, and back returns to the first page.